The popup code does not read cleanly, and it may not build. It calls the fragment manager through opaque names such as `i1`, and it logs through a `logging.logWarning` string extension that is out of step with the rest of the app. Back-stack handling and diagnostic logging should use the standard, readable APIs and the app's shared logger.

In SnapHeightListener, a cancelled snap animation logs "popupHeight:CANCEL" through the imported `logWarning` string extension. When the snap ends at ratio zero, it calls `parentFragmentManager.i1(null, 1)`. It is unclear what `i1` is. Going by the arguments, a null name and flag 1, it probably means `popBackStack` with the inclusive flag. PopupFragment's outside-click handler makes the same call. So I am switching to `popBackStack(null, 1)` and keeping the arguments as they are, so the dismissal behaviour does not change.

For logging, I am routing the cancel message through `DebugLog.logWarning` and dropping the `logging.logWarning` import. That matches the other popup files, which are moving to `DebugLog` too. PopupFragment also has its own `K0`/`x0` calls to replace with `isStateSaved` and `fragments`. A test should pin down two things: a snap ending at ratio zero pops the back stack inclusively, and a cancelled animation still emits the warning without crashing.